The schedule screen's animated content no longer fits the scaffold around it. The scaffold now hands it the selected date and the schedule items as String-typed state, and the expanded flag as a plain Boolean state. The content function still expects a nullable LocalDate, an untyped item list and a nullable schedule-state holder. Please bring it into line so the screen builds, and so that day taps still scroll the list and refresh its items.

AnimatedScheduleContent takes selectedDateState as MutableState<LocalDate?>, scheduleItems as SnapshotStateList<Any?> and expandedState as MutableState<MyScheduleState?>. The scaffold classes upstream, NewScheduleScaffoldContent and ScheduleScaffoldLambda, now declare selectedDate as MutableState<String> and scheduleItems as SnapshotStateList<String>. So what they pass down no longer matches these parameters. I retype the three parameters to match: String, String and Boolean. I am not widening the callers back to star or Any types, because that would undo the tightening they just got.

The two callbacks given to CalendarLayout are built by ScheduleListScrollAction and ScheduleItemsUpdater. They are bound to the old element types. I build them from ScheduleNavLambda (kind 0) and ScheduleLambdas (kind 6) instead, with the same arguments as before, and cast them to (WeekDay) -> Job and (WeekDay) -> Boolean, the shapes CalendarLayout should receive. That needs the WeekDay and Job imports. The updater stays inside remember, so it stays bound to one scheduleItems and expandedState across recompositions.

Both casts are unchecked. If either class does not actually implement Function1 with those types, it fails at runtime with a ClassCastException, not at compile time. I still need to check those two classes, and check that the unused LocalDate import can go. A test should render the week calendar, tap a day, and check three things: the list scrolls, the toolbar state is updated, and the schedule items refresh without a crash.